The add-currency click handler in CurrencyListBindingImpl still casts the inflated add_currency_dialog to AddCurrencyDialogBinding and calls setViewModel. The dialog's binding class and variable names have changed, so the handler no longer matches the generated binding. It needs to use the current names so the dialog keeps working.

When the add button is clicked, the listener takes the activity from this.value. It inflates R.layout.add_currency_dialog through DataBindingUtil, wraps the root in a BottomSheetDialog and applies the rounded background. It then builds an AddCurrencyViewModel with the currencyInput field, false, -1 and the dialog, and shows the dialog. The cast and the setter still use the old names, AddCurrencyDialogBinding and setViewModel. The layout's binding class is now CurrencyEditBinding and its variable is settings, so the handler has to cast to that type and call setSettings. Nothing else in the flow changes: the layout resource, the view model arguments, the currencyInput field and the show call stay the same.

The same renaming runs through other binding classes, such as DateRangeBinding and ListItemBinding, so this is one site in a wider rename. I still need to check that CurrencyEditBinding really exposes currencyInput. A test should open the add-currency dialog and check that the inflation cast succeeds and the view model is bound.